Pages loaded in the in-app browser get only the bare URL. A trusted page, such as the welfare page, cannot tell which app, device or user is asking, because the app's common params are never added to its URL. A URL whose host the web module trusts with common params should be loaded with them. Any other URL should be loaded exactly as given, still through the sec-link check.

Today `loadUrl` in BaseBrowserFragment returns early on a null or empty URL. Otherwise it records `pageUrl`, calls `onUrlChanged`, and hands `SecLinkFacade.getSafeUrl(url)` to the web view. Nothing adds the common params, so a server page has to work out the user from cookies alone. The fix is to ask the web service, through `ServiceManager.getService(IWebService::class.java)`, whether the URL's host passes `isCommonParamsSafeHost`. If it does, I run the URL through `AppLogService.get()?.addCommonParams(url, false)` before the sec-link wrap.

I put the check at this single load point rather than in each caller, so every page in the fragment follows one allowlist. Both services may be missing, so the code falls back to the plain URL: a null web service counts as not trusted, and a null AppLogService or a null result leaves the URL unchanged. `pageUrl` and `onUrlChanged` still get the URL as given, without the params. The share-cookie host list in the network adapter is probably being extended from server settings at the same time, so the web view also gets cookies for those hosts.

The welfare start test should then fetch the web view's last loaded URL together with its cookies. It should check that the server answers with the user's coins, which pins down that the params reach a trusted host. An untrusted host should load unchanged.